Several Robolectric tests exercise push notifications: a chat message, a booking opportunity and an order. Each one repeats the same setup and the same ceremony by hand. It registers the device token with the fake server and collects the pushes sent to it. It feeds a push to the app's messaging service, pulls the shown notification out of the NotificationManager and simulates tapping it. The copies have started to drift: one test even reaches onNewIntent through reflection. I want these user moves written once and shared, so that every push test reads as what the user does.

Right now NotificationsTest does everything inline. It gets the Firebase token and drives FirebaseIDService.onNewToken so the app registers that token. It hooks AppHost.server.onPush to collect payloads for that token into an ArrayList guarded by synchronized, then settles. Later it builds MessagingSerivce and calls onMessageReceived with a RemoteMessage carrying the push. It takes the single notification from the shadow NotificationManager and calls callActivityOnNewIntent with the content intent's saved intent. NotificationRulesTest and OrdersTest carry near-identical copies. OrdersTest differs only in invoking MainActivity.onNewIntent reflectively. The duplication is the whole problem; nothing is functionally broken.

I am putting three moves on the shared Ui object, which already holds the screen helpers like logIn, expect and click. The first registers the token and returns the push list. The second delivers a push and returns the notification. The third opens a notification into the running singleTask MainActivity. I considered a base test class or a JUnit rule, but Ui is already where "what a user does" lives, and these are plain functions the tests call.

Two details need care. The push callback runs on the server's thread, so the returned list should be a Collections.synchronizedList; callers then drop their own synchronized blocks, as in OrdersTest's settle predicate. The tests probably still read pushes.single() without a lock, which the original code did too. Also, the shared deliver helper returns allNotifications.last(), not single(). NotificationRulesTest delivers several pushes in sequence, so single() would fail there. For NotificationsTest this means the helper no longer asserts that exactly one notification exists. That is acceptable because the test still checks the text and the channel of the one it gets.

In this file the imports for InstrumentationRegistry, FirebaseIDService, MessagingSerivce, FirebaseMessaging, RemoteMessage and Robolectric go away, and the notification steps become calls to the helpers. The manager lookup stays because the test still checks getNotificationChannel. The same replacement happens in NotificationRulesTest and OrdersTest. The tests themselves remain the pin: the chat push still lands on the messenger tab at index 2, the booking push still opens GigRequestDetailActivity, and the order push still leads to Confirm.